The helper that pulls the shared file out of the last share chooser intent exists as separate copies in several test classes. One test calls it across classes through another test, and one inlines the logic. I want one shared implementation in the common test support class so every test reads the shared file the same way.

Today Issue8OcrTest has a package-private static sharedFile(Host), and Issue9PhotoTranslateTest reaches into it as Issue8OcrTest.sharedFile. OPdfTest keeps a private shared(Host) with the same body. KFileTranslateTest inlines that body to compare paths. Each version takes the last entry in host.unhandled, reads its EXTRA_INTENT, casts the EXTRA_STREAM to a Uri and takes its path, and the two helpers wrap that path in a File. That duplication means a fix to how shares are read would have to be made three times, and one test depends on a sibling test class.

AppTestSupport already holds the cross-test helpers, like context() and the camera bootstrap, so it is the natural home. I'll add a public static sharedFile(Host) there, which needs the Intent import. Then each caller points at it, and the now-unused Uri imports go. Behaviour stays identical. It still assumes host.unhandled is non-empty and that the last entry is a chooser wrapping a send intent with a stream. The existing tests that export Word, Excel and PDF and then inspect the shared file are what confirm nothing changed.